Several screens build their assisted-injected view models by calling the factory directly. That gives a plain object which isn't kept across configuration changes such as rotation. State gets reloaded and in-flight work is lost. These view models should be retained by the owning activity or fragment, like ordinary view models.

Right now CouponDetailActivity's lazy viewModel calls assistedFactory.create(couponId.value) directly. Nothing registers the instance with a ViewModelStore, so every new activity instance after a configuration change builds a fresh CouponDetailViewModel. Its onCleared hook and viewModelScope are probably never cleared either. The same pattern is in CouponDetailBottomSheet, CouponUseSelectSpotActivity, CouponUseSelectSpotListFragment, MarketActivity and SearchGenreResultActivity, so I'm fixing all of them together.

I'll go through ViewModelProvider(this, factory) with a small anonymous ViewModelProvider.Factory. It delegates to the existing assisted factory, and I'll suppress the unchecked cast. I'm keeping the lazy delegate because the comment says first access must come after injection fills assistedFactory, and ViewModelProvider also needs the activity attached. On a recreated activity the provider returns the stored instance and ignores the factory, so the new couponId isn't read again. That's fine because the extra stays the same. A test should rotate the screen and check that the same view model instance survives and doesn't reload.